The news list opened from the drawer shows some stories twice. Once the first page appears, the list fetches the next page on its own, and the same stories then seem to show up again further down. Each story should appear exactly once, so readers do not scroll through repeats and the list matches what the server sent.

When the news tab (drawer item 3) fills, the list probably asks for the next page right away. The most likely cause is that this request returns or re-appends stories that are already listed, or that the same page is added twice, and nothing removes duplicates. I still need to look at the news fragment's paging and adapter code to find where the duplicate comes from. I will fix it there rather than hide repeated titles in the view, because the data should be correct before it reaches the screen.

I am pinning this down with a test in NewsTest. It opens the drawer, waits until the list has more than one row, and then idles about a second more so the list's own next-page request has been answered. It then reads the title of every row except the last, which is probably a loading or footer row. It asserts that no title repeats and that there are exactly five distinct stories, so a list that lost stories would also fail.